The theme picker screen's fragment is hard to read and maintain. It calls unclear helpers such as `t0.F0`, `t0.x1` and `t0.j0`, sets adapter fields named `l` and `j`, calls `holder.s`, and wires the carousel through `mainView.h`, `layoutManager.z` and `L0()`. None of these say what they do. It also takes view ids from `app.startup.ViewIds`, not from the app's own `R.id`.

I want this fragment, like the other screens being cleaned up, to use readable, meaningful APIs. Behaviour must stay the same: switch margin, option button clicks, carousel zoom and centering, delayed ad re-init, scroll-to-selected, and saving the chosen color.

Today the fragment sets up the dynamic-theme switch with a bottom margin of `t0.F0(10)` plus the navigation bar height. It builds a `ThemeColorAdapter` whose holder calls `s(R.id.ibOptions)`. It assigns the `l` and `j` listener fields, and it configures a `CarouselLayoutManager(0, true)` by passing `e3.g.a.d()` to `mainView.h`, setting `layoutManager.z = e3.g.a.c()` and calling `L0()`. In `onDestroy` it re-inits the native and banner ads through `t0.x1(500L)`. In `setupViews` it scrolls to the selected color through `t0.x1(50L)`. On selection it stores `default_theme_color` through `t0.j0(this).d()`. The logic is fine, but every one of these names hides its meaning. The sibling list, album and main fragments are getting the same treatment, so this file should match them.

Most replacements map directly. `t0.F0(10)` is a dp-to-px conversion, so I use the shared core `dpToPx`. `t0.x1` is a delayed runnable, so I use `runDelayed` with the same 500 ms and 50 ms values. `t0.j0(...).d()` yields the app's SharedPreferences, so I go through `preferenceStore().preferences`, keeping the key string and `apply()` as they are. On the BaseQuickAdapter side, `holder.s` becomes `addOnClickListener`, and the `l`/`j` fields become `onItemChildClickListener`/`onItemClickListener`. For the carousel, the scroll listener becomes the library's `CenterScrollListener`, and the post-layout listener is set through `setPostLayoutListener(CarouselZoomPostLayoutListener())`.

I could keep a local alias over `t0` or wrap the odd calls in private helpers inside the fragment. That would leave the unclear calls in place and duplicate work the other fragments already share. Importing `R.id as ViewIds` keeps every `ViewIds.x` call site unchanged while pointing at the real resource ids.

The carousel part needs the most care. The old code set the field directly and then called `L0()`, whose purpose is unclear. My guess is that it requests a relayout, and that the library's `setPostLayoutListener` already does this itself, so I drop the separate call. I still need to confirm that against the library, or the zoom effect may not apply until the first scroll. I also need to check the listener wiring. The `l` field is assigned an `ItemClickListener` and `j` an `ItemChildClickListener`, which looks crossed against the property names. Both wrappers route to `onItemChildClick`, per the comment, so row taps and option-button taps should still select a color the same way. Even so, I'll check that each wrapper implements the interface its property expects, so the build doesn't fail on a type mismatch.

Edge cases stay as they are. With no attached activity, the color is applied but not saved, because the save sits inside `activity?.run`. The ad re-init only runs when the activity is a `MainActivity`. I also remove the now-unused `d3.g0.t0` import and the `app.startup.ViewIds` import. The helpers themselves (`dpToPx`, `runDelayed`, `preferenceStore`) are shared with the other fragments and must exist in `core.utils` and `app.util` with matching signatures.

A test should pin down the following. Selecting a color writes its `name` under `default_theme_color`. Tapping either the row or `ibOptions` triggers the same selection. The switch's bottom margin equals 10 dp in pixels plus the navigation bar height. After layout, the carousel has both the center-scroll and zoom behaviours attached. The delayed scroll to the selected color and the delayed ad re-init still fire.